The cash-out success dialog looks up its back button, finish button, amount text and nickname text through `AttrIds.ViewIds` constants. The rest of the cash-out and live-apply screens are moving to ordinary resource ids. This screen should find its views by the ids its own layout declares, so it stops relying on the separate id table and stays consistent with its sibling screens.

Today `CashOutSuccessFragment.initViews` resolves `btn_back`, `btn_cash_out_finish`, `tv_money` and `tv_name` through `app.config2.AttrIds.ViewIds`. If those constants ever differ from the ids in the inflated layout, every lookup returns null. Because each call is null-safe, nothing crashes: the back and finish buttons simply do nothing and the amount and nickname never appear. The fix is to take the ids straight from `R.id`, which the file already imports, and then drop the `AttrIds` import since nothing else in the file uses it. Keeping a mapping table in step with the layout would be more fragile, and the related files (`CashOutRuleActivity`, `CardUploadFragment`, `ApplyPhoneLiveStepThreeFragment`) are getting the same switch, so this keeps them uniform.

I'm keeping the null-safe `view?.findViewById` calls and the logic around them as they are. That means the `¥` prefix on the `MoneyFormatter.formatPrice(outCoin)` text, the nickname being read from `cashOutInfo().value?.accountInfo`, and back calling `onBackPressed` while finish calls `finish`. I still need to confirm the layout actually declares all four ids under those names, or the code won't compile. A test should inflate the fragment with a response and check three things: the amount text is filled in, the nickname is shown when one is present, and both buttons fire their activity callbacks.